The share-album-with-friends screen's code has unclear and misspelled names: the add/delete button field is just `btn`, and methods are called `parset`, `formartUserInfo` and `btnSaveShare`, with a local named `dataTemp`. These make the activity hard to read and search. Rename them to descriptive, correctly spelled names without changing any behaviour, and keep the view binding and tests working.

In MyShareFriendActivity, the button bound to R.id.btn_add_delete is a field named `btn`. Methods and a local carry other names: `parset` parses the share-friends JSON, `formartUserInfo` is a typo, `btnSaveShare` reads like a view rather than an action, and `dataTemp` says nothing about what it holds. I'm renaming them to `btnAddDelete`, `parseShareFriends`, `formatUserInfo`, `saveShare` and `friends`. The field matches its view id, so it fits the other bound fields like `ivBlankView` and `tvBlankView`.

A field rename is not local. The generated-style ViewBinding class assigns `target.btn` during bind and clears it in unbind, and it also puts the field name in the messages passed to findRequiredView and castView. So the ViewBinding has to change in step: the assignment, the null-out, and both message strings should say 'btnAddDelete'. The shared click-source view and its debouncing listener stay as they are. A comment that mentions `formartUserInfo` needs updating too. The UI test reads `share.btn.isEnabled()`, so it moves to `btnAddDelete`. It should still pass unchanged, which confirms that binding and the enabled state both work. I'll grep for other references to the old names.